The app keeps the signed-in user's password in preferences exactly as typed. The stored value should be derived from the mobile number and the password, and the change-password screen's old-password check must still work against it. After a successful password change, closing the success alert with its OK button opens the division screen twice. Closing it with the back key skips the logout and leaves the old credentials stored. Both ways should log the user out and restart once at the division screen. The profile screen should also load for a user who has no picture or second address line.

Today the login flow saves the typed password into the "password" preference, and UserChangePassActivity compares the entered old password with that value directly. The login test checks the plain string "ravi@123". I want the stored value to be a derived form of the mobile number and the password, so anything that compares against the preference has to derive the same way. That means the old-password check in UserChangePassActivity must hash the entered text with the user before comparing. Otherwise every change attempt fails with "Enter Valid Old Password". The login test should expect the hashed value for RAVI and "ravi@123", not the literal text.

The success alert has two pieces of logic. The confirm click listener dismisses with animation, removes "username", "password" and more, and probably starts DivisionActivity itself. The alert's OnDismissListener also finishes the activity and starts DivisionActivity with NEW_TASK and CLEAR_TASK. Pressing OK therefore fires both paths. The current confirmRestart helper even accepts this: it expects DivisionActivity to be started twice. The back key only dismisses the dialog. The dismiss listener then restarts the app, but the preferences are never cleared, so the user is not really logged out.

I could keep the confirm listener as is and bolt a cancel listener onto the dialog for the back key. That leaves two restart paths to keep in sync. The dismiss listener already runs on every way the dialog closes, so it should be the single place that clears the credentials, finishes the activity and starts DivisionActivity. The confirm listener then only calls dismissWithAnimation, with a short comment saying the dismiss listener does the rest. The start and flags inside the dismiss listener stay as they are.

In the test, confirmRestart gets a backKey flag and becomes an instance method so it can read preferences. It closes the latest dialog either with onBackPressed or by clicking the confirm_button. It then idles the main looper and expects exactly one DivisionActivity start with the cleared-task flags. It drains any further started activities and asserts none of them is DivisionActivity again, by comparing ComponentName. Finally it asserts the "password" preference is null and that the activity is finishing. The MEENA change uses the button and the ARJUN change uses the back key, so each path is covered. Both then check that the old password is rejected and the new one is accepted at login. That proves the server side took the change and the next login stores a fresh hash.

Separately, the profile screen needs to cope with a user whose server record has no picture and no second address line. I'll add a test that writes a "response" preference holding only ARJUN's mobile and builds ProfileActivity. It waits until the name shows "Arjun Shah" and asserts the address reads just "88 Park Lane". That pins down that the missing line adds nothing, such as a trailing separator or a null. ProfileActivity probably needs null checks around the image load and the address join, and I still need to look at how it builds that text.

Other places that read the "password" preference, for example any automatic re-login or offline check, still need a look. Any of them that compares typed text with the stored value has to use the same derivation. Existing installs will still hold a plain password until their next login, so old-password checks fail for them until they sign in again. I should make sure that is acceptable or handled.